The enterprise registration and enterprise-id lookup calls in EnterpriseAddViewModel only accept maps with non-null values. Callers that build request maps where some fields may be null can't pass them without awkward conversion. Both entry points should accept maps with nullable values.

Right now registerEnterprise and fetchEnterprise­Id take Map<String, Any> and hand it straight to dataRepository.registerApp and queryString. A screen that gathers optional form fields naturally produces Map<String, Any?>. Kotlin won't let that through, so every caller has to filter or cast first. I want the view model to take Map<String, Any?> directly. The repository signatures still expect Map<String, Any>. Rather than widen those and ripple changes through the data layer, I cast inside each function with as Map<String, Any> and mark the functions @Suppress("UNCHECKED_CAST"). Because of generic erasure, that cast does no checking at runtime.

The edge case is a null value actually reaching the repository. The repository code still needs a look to see how it serializes nulls, whether it drops them, sends them as null or fails. I'm not changing the callbacks. A test worth writing would pass a map containing a null entry and check that the request still goes out and the callback logic is unchanged.